Several match-screen rendering faults need fixing. The camera stops one tile row short of the bottom of the pitch, so the last row can never be scrolled into view. When the depth grid is crowded, for example with every player bunched at the near corner flag, the search for a free cell can run past the end of the grid. The boost orb and its overlay are drawn offset from the overflow frames painted over them. The result panel throws when the third kick velocity is zero. Each should render without error.

The vertical camera clamp caps camY at (mapRows-1)*16 - 160. With 16-pixel rows and a 160-pixel-high view, the bottom of the map sits at mapRows*16, so the current cap leaves the final row out of reach. Clamping to mapRows*16 - 160 lets the view end exactly at the map's edge. The bottom edge of the view must not scroll past the map.

In the depth-grid builder, the free-slot probe loops while slot < 800 and cellGrid[slot] != -1. Its own comment says this lets slot reach 800, one past the other loops, so with a full grid the next cellGrid access probably goes out of bounds. I will stop the probe at 799 so the last cell is the fallback and gets overwritten instead of overrun. A test should pack all twenty slots at one near-corner position with a fixed camera, call buildDepthGrid directly with the screen hidden, and check what lands in cellGrid[799].

The orb and its overlay are anchored TOP | HCENTER at orbLeft + orbX. The ballc overflow frame is drawn at the same x through SpriteDrawer.drawFrame. Anchoring both images TOP | LEFT probably lines them up with that frame. I should confirm drawFrame's anchoring before relying on this. In drawResultPanel, barStep divides by kickVelocity[2] before the later positivity check. A zero there throws. I will guard the division inline and fall back to 0. Moving the whole computation below the check would disturb the panel's existing flow, so the guard is the smaller change. The result panel's later use of barStep probably needs a look to make sure a zero step draws sensibly.